The app looks up the current user with an accessor named `getUid()`. The name does not say which identifier it returns, so readers cannot easily tell that it is the logged-in user's id. Every caller should use a name that makes this clear, so that user-scoped lookups read correctly.

In the map directions activity, once `refreshUser()` and its id are both non-null, I fetch the user's points of interest with `getUserPois(null, AppBase.getInstance2().getUid())` and build infrastructure entries from them. The same `getUid()` call appears in profile editing, shoutout posting and listing, and favourites. In those places it keys Realm lookups, analytics, adapters and the `<= 0L` login check. The name is vague: it could be read as a device or listing uid. I am renaming the accessor to `getLoginUserId()` and updating every caller.

A rename is better than adding a second accessor next to the old one. Two accessors would let the two names drift apart. The return type and value stay as they are, so comparisons like `<= 0L` and string concatenation behave the same. The accessor's definition on the app base class still needs a look. Any caller I miss will fail to compile, so the compiler confirms the update is complete. No behaviour changes, so a test only needs to confirm the lookups still use the logged-in user's id.